The gift-playing flag in `Constants` is currently set and cleared through `setGiftPlaying(...)`-style setter calls. Other `Constants` members are already being read and written as Kotlin properties. Switch the gift playback dialogs to the same idiomatic property access so callers stay consistent, without changing when the flag is raised or lowered.

In this dialog, `Constants.setGiftPlaying(true)` runs inside the `mBinding?.let` block before the video view is configured. `setGiftPlaying(false)` runs in the dismiss listener after `dismissListener()`. That bracketing is what makes the flag cover the whole time the dialog is showing. `Constants` is being reshaped alongside this: `isFirstReward` becomes a property, `taskDialogShow` becomes `isTaskDialogShow`, and `PlatformRuleBean` keys change case. So gift playing probably moves to a plain `giftPlaying` property, and the setter call no longer fits. I'll assign `Constants.giftPlaying` directly at both points and keep the order exactly as it is. In particular, the caller's listener still runs before the flag drops.

The same edit is needed in InviteGiftDialog and HeartbeatPlayDialog. Any remaining `setGiftPlaying` or getter callers elsewhere still need a search. A test should check two things: the flag is true once the view is built, and it is false only after dismissal, with `dismissListener` seeing it still true.